The vehicle selection screen for payments sometimes opens with no vehicles listed. The list is built only from whatever vehicle data is already loaded when the screen appears. The screen should show the vehicles once they arrive, and keep earlier selections checked, so users can always pick which vehicles to pay for.

Right now `onViewReady` reads `viewModel.getPaymentVehicle().value` once. It adds a CheckBox for each vehicle only if that value is already a `Resource.Success`. If the request is still loading, or finishes after the fragment is shown, the list stays empty and never fills in. The instrumented test that waits for three children in `vehicleList` probably only passed when it won the race. I want that wait to assert the count, so a missing list fails the test instead of slipping by.

I'll observe the LiveData with `viewLifecycleOwner`. That way updates come in while the view exists and stop when it is destroyed. Each emission clears `vehicleList` before rebuilding, so a second success, or a loading-then-success sequence, does not stack duplicate checkboxes. Non-success results just leave the list empty. The `chosen` ids are still read once from the current selection when the view is set up, so rebuilt boxes keep the earlier picks checked. The `btnDone` handler reads whatever children exist when it runs.